When the stored campus has a colour code that Color.parseColor rejects, such as "#12345", the login screen's theming run throws before the login mode is applied, and staff sign-in no longer works. A bad colour should only cost the branding. Sign-in with correct credentials should still reach the dashboard, and a test should cover this.

Today LoginThemeRunnable skips theming only for a null or empty colour. Any other value goes straight into Color.parseColor for the title background, the copyright text, the box strokes of both input layouts, and the forgot-password text. A malformed code throws IllegalArgumentException at the first call, so the run stops before the login mode is set. I'll wrap that whole theming block in a try that catches IllegalArgumentException and logs it through AppUtils.logException. That way whatever was already coloured stays, the remaining colours (the white hints included) are left as they are, and the login mode step after the block still runs. I could validate the string up front instead, but that would mean copying the parser's rules. Parsing once into a local would also work, but it is a bigger rewrite than this fix needs.

In ShellTest the forgot-password test already corrupts clientColorCode to "#12345" inline. I'll move that into a reusable helper and split login so the campus setup and the actual sign-in are separate steps. Then a new test can configure DEMO, corrupt the colour, sign in as asha, and assert that the next started activity is DashBoardActivity. The existing forgot-password test keeps the same behaviour by calling the helper before sending the reset mail.